The string-formatting and JSON helper in the camera package, imported by SummaryFragment and many other screens and adapters, has a meaningless class name. Because of it, every call site reads like noise: a date label, a calorie string or a serialized config all go through a name that says nothing about what it does. We want the helper to carry a descriptive name, with every caller updated to match. Display text and stored JSON must stay exactly as they are, so the date line, trend description, sport progress text and distance text all look the same.

SummaryFragment uses the helper in four places. It builds the date label from DateUtils2.getNow("MM月dd日") and getTodayWeek(). It formats the health_trend_desc resource with 7 before the SpannableString highlights character index 4. It writes the sport text as "%d/%d000卡" and the distance as "%.2f公里". Elsewhere the same class does toJson and fromJson with a TypeToken, for example in TimingActivity's MMKV records and WebPageProvider's page config. So it is really a Gson wrapper that also offers format, and the name should say that.

The change is a plain rename of the class. Its format, toJson and fromJson methods keep their names and signatures, so no call site changes behaviour, only the qualifier. I could leave the class alone and add a well-named facade that forwards to it. I don't want that: it leaves two names for one thing, and callers would drift between them. A rename with every import updated keeps one source of truth.

Everything else has to move with it: the import line in each file and every qualified call. That covers TrendFragment, TimingActivity, WebPageProvider and the adapters. The adapters also pick up the renamed view holder from the ad package at the same time, so their generic parameters, bindData and createCustomViewHolder signatures change too. A single leftover reference to the old name breaks the build, so I'll search the whole project, including any reflection or keep rules that name the class as a string.

Because nothing changes at runtime, a compile that succeeds is most of the check. A small test should still pin down what users see. Formatting the sport text with known values should give the "1200/3000卡" form that the comment describes. The distance should come out with two decimals. The saved timer records should still round-trip through toJson and fromJson into the same list.